After the OpenCV/JavaCV dependency upgrade, the frame-processing worker no longer builds. It passes an image-read flag that the new OpenCV Java bindings no longer provide. It also still uses the old name of the shared image-extension constant, which has been renamed across the project. I want the worker to build again and to behave as before. It should read the user photo and the cover and mask frames in colour, blend them, and write the result frames under the same names. Those names must match what the other frame worker and the video-combining step expect.

Right now the worker builds a list of mask_ and cover_ paths under the template's frames directory, for indices from countHalfStart up to countHalf, using Constants.IMAGE_SUFFIX. It loads user_pic.png with Imgcodecs.imread and the flag Imgcodecs.CV_LOAD_IMAGE_COLOR. Then it runs cvtColor with code 0 and 4 destination channels and copies the result into an ARGB_8888 bitmap. applyMaskBlend reads the cover and mask files the same way. Each blended bitmap is saved as result_ plus (i + countHalfStart) plus the suffix. The comment notes that this offset keeps the two halves from overwriting each other's files.

The build breaks because the upgraded OpenCV bindings drop the legacy CV_LOAD_IMAGE_COLOR name. The current flag with the same meaning is Imgcodecs.IMREAD_COLOR, so I swap it in at all three imread calls. Every call reads a 3-channel colour image exactly as before, and the later cvtColor call and bitmap conversion stay the same. The image-extension constant is being renamed to DEFAULT_JPG_EXTENSION in Constants, so every use of IMAGE_SUFFIX here moves to the new name. I won't hardcode a literal extension, even though that would be the quickest fix. DealFrameWorker2 builds the same mask_, cover_ and result_ names, CombineVideoWorker builds the same result_ names, and a literal in one file would drift from the others. That drift would show up as missing-file failures at run time, not at compile time.

Because the constant now has a different name, I need to check its value. If it differs from the old suffix, the cover and mask files already extracted to disk would no longer be found. Whatever code writes those frames, and any frames cached from earlier runs, needs a look. The user_pic.png path is a literal and stays as it is, separate from the constant. The same migration is also happening in DealFrameWorker2 and CombineVideoWorker, including the move of IplImage and opencv_imgcodecs to their new bytedeco packages. This worker uses only the Imgcodecs flag and the constant, so those two are the only changes it needs.

A test should confirm that the file name this worker writes for a given index matches the name CombineVideoWorker reads for the same index. It should cover both halves, so that result_ numbering with the countHalfStart offset stays consistent. A second check should load a sample image with IMREAD_COLOR and confirm it gives a 3-channel Mat. After the cvtColor call it should have 4 channels and convert cleanly into an ARGB_8888 bitmap of the same size.